The room-unlock logic in DreamerRoomUnlocker no longer compiles, and can crash, against the updated LantaRenService and lock-query response types. The lock status check should build again. A missing or empty query result should be treated as unlocked rather than throwing, so the password dialog behaves predictably.

The unlocker does two lock checks. In the first, it reads LantaRenService's isRoomLock as a Kotlin property and shows the password dialog when it is true. In the second, inside the queryGalraTraType subscriber, it logs it.data and branches on it.data.lock: it shows the dialog when locked and otherwise dismisses it. Other files now expose isRoomLock as a function, and the query result probably reaches this lambda as a nullable type with a nullable data field. So the property access no longer compiles, and the plain dereferences either fail to compile or would throw on a null emission.

The fix is to call isRoomLock() and to use safe calls on the result, with the condition written as it?.data?.lock == true. That makes null and false both fall through to dismissDialog(), which matches the existing rule that a missing service counts as unlocked. I prefer this to a !! assertion, which would bring back the crash. The log line should also use a safe call. A test should pin down that a null result or null data dismisses the dialog, and that lock == true shows it.